When a user types a wrong password on the login screen, or when the app checks its client version before anyone is signed in, the request should go out as a plain unauthenticated call. A refused password should come straight back as a login error and not trigger a token refresh and retry. That way the error shows promptly and correctly.

The login request in the submit path and the call in `checkClientVersion` are both built from `ApiClient.pdrClient()`. Going by the intent, that client probably carries the authenticated behaviour: on an unauthorized response it tries to refresh a token and replay the request. On the login screen nobody holds a valid session. So a rejected password can be mistaken for an expired token and retried, which delays or confuses what `LoginCallback` gets back. The version check has the same exposure, since it also runs signed out. `ApiClient.iddGuestClient()` looks like the unauthenticated variant, and I still need to confirm that it has no refresh interceptor or authenticator attached.

I'd rather switch these two call sites to the guest client than make `pdrClient` special-case the login endpoint. Keying on URLs inside the shared client is fragile, and the split between guest and signed-in clients already exists. I'll leave a short comment at the login call explaining why.

A test should check that a 401 from `loginUser` reaches `LoginCallback` as a failure after exactly one request, with no refresh attempt. It should also check that the version check still succeeds.